In RegistrationTest, the clinic-calendar tests set up the same scene in two places. clinicCalendarRegistersInEmptySlot logs in, sets the clinic's business hours to run from 00:00 to 24:00, pins Joda's clock to the day's first minute, and opens 选择日期 from the reception desk, all inline. The helper used by the other calendar tests does the same steps but always opens at 01:00. The two copies can drift apart. I want one shared way to reach the calendar that works for either opening hour, and the tests should keep checking exactly what they check now.

Right now clinicCalendarRegistersInEmptySlot builds its own path to the calendar. It calls loginToMain and, while there, books a patient with todayBooking. It then edits the businessHours doc so StartTime.Hour is 0 and StopTime.Hour is 24, and fixes Joda's current millis to the start of today plus one minute. After that it opens the 挂号/接诊 icon, waits until the desk shows Dr.演示医生, clicks tv_reception_desk_calendar and follows the activity it started. The private helper openClinicCalendarFromOne repeats every step except one: it hard-codes the opening hour as 1.

So the only real difference between the two copies is one number, the opening hour. I will make the helper take that hour as a parameter, openClinicCalendar(int openHour), and set StartTime.Hour from it. The registration test then passes 0, and the two header and tap-position tests pass 1. The helper's javadoc should describe the clinic as open from the given hour to 24:00, not fixed at 01:00. This is better than keeping two helpers or a boolean flag, because the hour is what the tests actually vary, and the two-tap tests depend on the grid opening at 01:00.

Ordering needs care. In the current test, loginToMain runs before todayBooking. The helper logs in itself, so todayBooking now runs before any login, with the calendar opened after it. I need to check that todayBooking only writes to the fake server and does not need a logged-in app. Probably it seeds server data, which the desk and calendar would then load when they open. If so, seeding first is fine or even cleaner. If it depends on MainActivity existing, I will have to reorder.

The row calculation stays in the test. It doubles the current wall-clock hour and clamps the result between 1 and 46, and it does not rely on Joda. It depends on the clinic opening at 0, which the test now gets by passing 0. I will fold the two comments into one. It explains that the clinic opens all day and that Joda's clock sits at the first minute, so the current hour's slot is always still to come, up to 23:00 at most.

Nothing else in the file should need to change beyond renaming the two callers of openClinicCalendarFromOne. The other file in this change does a similar cleanup in UserCenterTest, pulling out booking-phone and offline-open helpers, but those are separate from these tests.

The tests themselves should pin down the same behaviour as before. A tap in an empty coming slot registers a patient for that doctor and time. A tap just above a slot's lower line takes that slot, not the one below. A tap on a doctor's name in the header starts no activity. A good check is that all three pass after the refactor. Running the registration test at an early hour would also show that opening at 0 still gives a coming slot on the grid.